Editing a saved playlist (changing its name or source) makes the list disappear from the saved lists instead of updating it. If it was the active list, the app also loses its selection. An edit should save the new details under the same id and keep the list where it was. It should stay active if it was active, so users don't lose lists they only meant to change.

Today ListsMutation with kind 0 walks the registry and drops the entry whose id matches the playlist. It then clears activeListId if that entry was the active one, and copies the registry with mask 124. ListCoordinator.editList saves an edit through PlaylistRepository.deleteList, which lands in this kind 0 branch, so every edit is really a removal. The fix is for kind 0 to put ListsRepository.toRecord(playlist) in place of the matching entry, exactly as kinds 1 and 2 do. It should also stop passing a selected id and copy with mask 126, as the save branch does, so the active id is left alone.

I could point editList at kind 1 or 2 instead, but those append the playlist when no entry matches. An edit of a list that no longer exists should report that; it probably maps to ListSaveError.LIST_NOT_FOUND. So kind 0 keeps returning the unchanged registry with Boolean.FALSE when nothing is found. I still need to check that real deletion, such as the lists screen's deleteList, does not rely on this kind 0 branch. Tests should cover three cases. Editing the active list keeps the count, the id and the active id, and picks up the new name. Editing an unknown id yields FALSE with no change. Deleting a list still removes it.